Picking goods in the goods tree misbehaves in several ways. A quantity above what fits in a byte comes back wrong, even negative, after returning from the item screen. Goods can attach to the wrong document line when one code merely contains another, for example "12" inside "123". Re-adding an item to the current task (request code 19) leaves duplicate task entries. Changing the measure for a new item in mode 0 crashes when there is no current order. Quantities should survive intact, matching should be by exact code ignoring case, and task lists should hold one entry per code.

In `onActivityResult` the count from the return item, either `getCountPack()` or `getCount()` cast to int, goes through a `(byte)` cast before it reaches `setCountPosition` or the `countPosition` local. That cast wraps anything above 127, so values from 128 to 255 come back negative. `countPosition` is already an `int`, and the `GoodsInDocument` constructor takes it. Elsewhere `setCountPosition(quantity)` is called with a plain value, so the setter probably accepts an int already, and I should confirm that. The fix is to drop the byte casts on the count. The measure position stays a byte because it only ever holds 0 or 1.

Matching is inconsistent. `onActivityResult` finds a document with `getCodeGoods().equalsIgnoreCase(doc.getCode())`. The add path, the remove path and the measure-change handler all use `goods.getCode().contains(doc.getCode())`. With substring matching, a document for code "1" matches goods "12". That updates the wrong line's quantity and measure, or removes the wrong line. The existing comment even calls out the difference. I'll switch all three to `equalsIgnoreCase` and rewrite the comment so it says the test is the same one `onActivityResult` uses.

For `getTargetRequestCode() == 19`, the code takes `task.goodsList()` and appends a `GoodsInTask` for each document whose code equals the goods code. It never removes what was already there for that code, so each update adds another entry. Before appending, I'll remove existing items whose `code()` equals the goods code. I'll walk backwards by index so removals don't shift the positions I still have to visit. I'll use `equals` here, matching the case-sensitive test in the loop that rebuilds the entries, so the code I remove is the one I re-add. I'm assuming `goodsList()` returns the task's live list rather than a copy; otherwise the removal has no effect, and that needs a check.

In the measure-change handler, a new `GoodsInDocument` in mode 0 reads `Order.getOrder().mSertificates` and `mQualityDocs` without checking for null. When there is no current order, that throws. I'll guard the block on `Order.getOrder() != null`. In that case the certificate and quality-doc flags keep whatever defaults the constructor gives.

The edge cases change behaviour. Codes that differ only in case now match in the tree paths, where before they matched only if the substring test happened to hold. Codes that are prefixes or infixes of others no longer match, which may leave a document line that used to be found now unmatched. In that case the code falls through to the not-found branch and creates a new entry, which is the intended result. A count of exactly 127 behaved before; 128 and above did not.

Tests should pin down these cases:
- returning an item with a pack count or count above 127 stores that exact value, both for an existing document and for a new one;
- goods "12" does not update, remove or change the measure of a document with code "1", but does match a document "12" written in different case;
- re-adding the same goods under request code 19 leaves exactly one task entry for that code;
- changing the measure in mode 0 with no current order creates the document without throwing.